The audio screens (the pad fragment, the phone fragment, and both detail activities) refresh their pages with partial rebinds, and each partial rebind carries a bare number: 2008 for the advert, 2009 for progress, 2010 for subtitles, 2011 for collect, and 2018 for play mode. A reader can't tell what the numbers mean, and each screen has to repeat them correctly. The same numbers also have to match whatever the adapter checks for. I want these payloads to be named so the intent is readable and every screen stays consistent with the adapter.

Right now `AudioPadFragment` calls `notifyItemRangeChanged(0, getItemCount(), 2008)` when the advert is hidden, and `2018` after the play mode changes for every `Audio`. It passes `2011` after the album's shelf status is updated through `AudioHelper.setAlbum`. It calls `notifyItemChanged(currentPage, 2009)` on progress events and `2010` when subtitles arrive. `AudioDetailPadActivity` repeats the same literals for the same purposes, and `AudioFragment` and `AudioDetailActivity` repeat all of them except 2018. These numbers are the only link between the callers and the adapter's payload-aware bind. A typo would probably fall through to the wrong branch or to a full rebind without any warning, so nothing catches the mistake.

The project already has a `Constants` class in `com.evrilix.htsoundpaint.api`. I'll put the named values in a nested `ClickType` holder there: `AUDIO_ADVERT`, `AUDIO_PROGRESS`, `AUDIO_SUBTITLE`, `AUDIO_COLLECT` and `AUDIO_PLAY_MODE`. Each screen will import `Constants` and pass these names. I'm keeping plain int constants instead of an enum or a payload class. That way the payload objects stay as boxed Integers with the same values, and the adapter's existing comparisons keep working without a behavior change. The values must stay exactly 2008, 2009, 2010, 2011 and 2018.

The adapter side still needs a look. If it compares against the literals, it should switch to the same constants, so both ends share one definition. I also need to check how it compares. If it uses `equals` or unboxing, autoboxed Integers behave the same as before. If it happens to use `==` on `Object`, I can only rely on that for boxed values inside the Integer cache range. I'll keep it as it is and simply not change the type. There is also a comment in `AudioFragment` that mentions "payload 2008" directly. It still describes the value correctly, but it could be reworded to use the name.

For testing, a simple unit check should confirm that each `Constants.ClickType` value equals its previous literal, so no screen's partial rebind changes. On device, I'll confirm that each trigger still does only a partial update with no full rebind or flicker: hiding the advert, progress ticks, subtitle load, collecting, and switching play mode.